The RTSP server does not start on some units. One case is a unit that has Ethernet but no mobile network type, so the connectivity check finds no mobile network info at all. Another is a unit where no LocalIP is configured and no non-loopback interface address can be found. In both cases the server should still start and answer OPTIONS, not crash during startup.

On the connectivity broadcast, rtplib looks up NetworkInfo for the mobile, wifi and ethernet types and calls isConnected() on them in turn, stopping at the first one that is connected, before choosing between message 700 and 701. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever reaches the Ethernet entry. I'll count a null entry as not connected. That keeps the existing rule: send 701 only when none of the three is connected. A separate flag for "has mobile" isn't worth it. There's a second null path in getLocalIpAddress. When it finds an address, it copies iface.getHardwareAddress() into mac, and that call can return null, so I guard the arraycopy. mac then stays the zeroed six-byte array.

Startup can also end with myip null, when EntryData.LocalIP is unset and the lookup finds nothing beyond loopback. In that case I fall back to "0.0.0.0", so RTSPClient binds its InetSocketAddress on any address. Later code that uses myip as a real address, for example in SDP or transport headers, probably still needs a look. The tests should pin down both cases. In one, a shadowed ConnectivityManager has a null mobile entry and a connected Ethernet entry. In the other, LocalIP is null and only loopback is available. For each, launch the app and check that OPTIONS on port 5544 returns RTSP/1.0 200.